The intent builders for the hotel detail screen, and for many other screens, use inconsistent setter names: some use a "with" prefix, some "set", some "put", some none. Callers expect each setter to be named after its field. The hotel detail builder also needs to accept a hotel number in place of an ID. Making this uniform lets call sites compile and read the same way everywhere.

Right now the IntentBuilder_ of PodHotelNewDetailActivity_ has withHotelId and withHotelTags. These put the "hotelID" and "hotelTags" extras, with the tag list cast to Serializable. The sibling builders across the project mix "with", "set" and "put" prefixes, and some, like MyOrderDetailActivity_, already use bare names such as orderId and checkId. I'm settling on bare field-style names everywhere, so here that means hotelId and hotelTags. The extra keys have to stay exactly as they are, because the activity reads them by those keys.

Some callers name the same value differently: they pass a hotel number. So I'm adding hotelNo, which just delegates to hotelId and writes the same "hotelID" extra. I'm doing the same for the hour variant. That is simpler than renaming fields on the activity. Every call site that still uses the old "with" names has to be updated, and that still needs a search across the project. A test should start the builder through hotelNo and through hotelId and check that the "hotelID" extra carries the same value either way, and that the tags still arrive under "hotelTags".